Several test classes keep their own private copies of the same small helpers: one advances a level by a number of ticks, another returns the last sound the level recorded. Some tests even reach into another test class for them. The helpers should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now KnightStatueEntityTest defines a private tick(Level, int) that calls level.tick() in a loop, and a private lastSound(Level) that reads the last entry of level.sounds. DungeonDoorTest and BlockEntityRenderersTest each have their own tick loop. DungeonChestTest has its own lastSound, typed as Object rather than SoundEvent, and calls DungeonDoorTest.tick directly, which ties one test class to another. TestWorld already builds levels and players for these tests, so it is the natural home. I'll add package-private static tick and lastSound there, with lastSound returning SoundEvent, and have each test statically import them or call TestWorld.tick.

In KnightStatueEntityTest this means deleting both private helpers, importing them statically from TestWorld, and dropping the SoundEvent import. It is no longer needed here, though TestWorld now needs it. BlockEntityRenderersTest's helper took ServerLevel, so widening it to Level is fine. I also need to check the test files not yet handled for more copies of these helpers. No behaviour changes, so the existing tests passing unchanged is the check.